Identity transformers built from these templates cannot be given a custom entity resolver, so documents they parse always resolve external entities and DTD references the default way. Users who configure an entity resolver on the factory expect it to apply to identity transforms too. Every transformer created from these templates should receive that resolver.

Right now IdentityTemplatesImpl stores only a buffer size and the pooled JAXP templates. newTransformer hands exactly those two to each new IdentityTransformerImpl, so nothing about entity resolution reaches the transformer. Whatever resolver the user configured upstream is dropped at this point. I'll keep the resolver as a final field set in the constructor and pass it through newTransformer, just as bufferSize already is. That matches the object's role as an immutable holder of per-transformer settings. Setting the resolver afterwards on each transformer would instead let copies drift and require a mutable setter.

The resolver may well be null when none is configured. Unlike jaxpTemplates, I won't assert on it, and the transformer probably needs to treat null as "use the default". Both the constructor and the IdentityTransformerImpl constructor gain a parameter, so every caller and that class need updating; the factory that builds these templates is the main one to check. A test should confirm that a resolver given to the factory is actually invoked when an identity transform parses a document with an external entity, and that a null resolver still works.